The notification test accepts any daily-gift push delay between 21 and 24 hours, so it cannot tell whether the push lands exactly 21 hours after the gift becomes ready. It should check the exact expected delay so scheduling mistakes no longer pass.

Right now the test reads millisecondToWait and only checks that it falls between 21 and 24 hours. The window is probably that wide because the test host runs on Robolectric's clock, which starts at 100 ms. That uptime is unrealistic, and a timer signed against device time may not compute a clean remaining duration from it. Rather than keep a loose range, I'll make the host realistic: GameHost advances ShadowSystemClock by an hour before the activity is built. The saved state puts the gift about an hour from ready, so the push should be due in 22 hours. I'll assert 22 hours with a 600_000 ms tolerance to cover the seconds the host runs and small timing drift.

Moving the clock affects every test that uses GameHost. LivesTest starts with zero lives and no pending timer, and with a realistic uptime a life might probably come due at once, which would skip the out-of-lives popup. That needs a look. I'll give it a lives.next.timer due in 10 minutes so the popup flow stays deterministic, and update its description to match.